When the connection to PostgreSQL breaks, the communication-error check does not recognise it. It only looks for DB2-style message codes, so real connection losses are not treated as communication errors. Connection failures reported by PostgreSQL should be detected as communication problems.

Right now `isCommError` in `PostgresDatabase` only checks whether the exception message contains "SQL30081N" or "CLI0614E". Those are DB2 codes. The PostgreSQL driver probably never produces them, so a dropped or refused connection is not flagged as a communication error. Whatever relies on this check, probably reconnect or retry logic, then never runs for Postgres.

The portable signal is the SQLState. Class 08 is the standard "connection exception" class. So when the throwable is an `SQLException` with a non-null state starting with "08", I return true. Otherwise I fall back to the existing message checks, so current behaviour stays as it is. I check for null on `getSQLState()` because drivers may leave it unset. I also update the Javadoc list. I am not walking the cause chain, since the existing code doesn't either. A test should cover three cases: an `SQLException` with state "08006" returns true, one with a null state or "42P01" returns false, and a message containing "SQL30081N" still returns true.